When the playlist loader reports a failure without throwing, the "playlist not loaded" broadcast still carries LOADING as its status. Receivers should get ERROR_LOADING in that case so they can tell a failed read apart from a load that is still running.

Right now loadPlaylist calls fileStore.load(this, filename) and only goes on to the age check when the store is neither cancelled nor failed. If hasFailed() is true, nothing sets a status, so whatever status was in place before the read stays. The comment at the BROADCAST_PLAYLIST_NOT_LOADED branch says as much: a failure without an exception can leave LOADING in the broadcast. Receivers then cannot tell a broken file from one that is still loading. The fix is to call setStatus(PlaylistStatus.ERROR_LOADING) right after load whenever fileStore.hasFailed() is true. That matches what the exception path probably already does. A cancel should not get a new status, because a cancel is not an error.

I am keeping the existing cancelled/failed guard as it is. I also need to update the broadcast comment so it no longer lists LOADING. The sibling managers need the same edit, which they are getting. A test should make the store report failure with no exception and check that the not-loaded broadcast carries ERROR_LOADING. It should also check that a cancel does not produce ERROR_LOADING.